The battle/event script interpreter reads its 16-bit operands through a private helper whose name, `s16`, is cryptic. It reads like a type rather than an action, and it makes the opcode handlers in `term` and the dispatch switch harder to follow. I'd like that helper to have a name that says what it does: read a signed big-endian short at an offset in the script bytes. I'd also like any redundant casts nearby removed. Script execution must behave exactly as it does now. This is purely a readability cleanup, alongside similar small tidy-ups elsewhere in the codebase.

The helper `s16(c, i)` returns `(c[i] << 8) | (c[i + 1] & 0xff)`. Because `c[i]` is a byte, it is sign-extended before the shift, so the result is a signed big-endian 16-bit value. Every multi-byte operand in the script format goes through it. That covers the two comparison operands in `term`, the actor number that `actorId` resolves for opcode 4 and opcodes 13 through 20, and jump targets for opcodes 2 and 3. It also covers switch, variable and task indices, energy and experience amounts, coordinates and deltas for movement and camera targets, and the x/y pair passed to `MainCanvas.enterScene`.

Nothing is broken here. The problem is readability. Reading a handler like case 7 means mentally decoding `s16` at each of its three uses, and the name suggests a type more than an operation. I'll rename it to `shortAt`, which reads naturally at call sites, as in "the short at pc + 4". A bulk rename keeps the arithmetic and every offset untouched, so the risk is small.

I considered replacing the helper with a stream-based or buffer-based reader. That would mean threading a cursor through every handler. It would also change how `s.pc` is advanced, since the cases currently set `s.pc` explicitly to `pc + n` or to a jump target, and that is much more invasive than a cleanup warrants. A plain rename of the private static method keeps the explicit offsets, which document the opcode layouts well enough.

While I'm in case 11, the call `Equipment.create((short) c[pc + 1], ...)` has a cast that looks redundant, assuming `create` takes a short first parameter. A byte widens to short implicitly with the same value, so dropping the cast shouldn't change anything. I still need to check the signature of `Equipment.create`, and whether any overload exists that an uncast byte argument might select instead. I'll keep the `(short)` cast on the second argument, because the helper returns an int and narrowing has to stay explicit. The same goes for the `(short)` casts when assigning `variables` and `MainCanvas.dialogSlot`.

The edge cases are all about preserving existing semantics. High bytes of 0x80 and above still produce negative values, so a negative index into `switches`, `variables` or `taskStates` would still fail exactly as it does now. I'm deliberately not altering that here. The method is private, so no other class calls it. I only need every reference inside the class updated, which the compiler will enforce. The same pass also covers similar cosmetic cleanups in other classes, such as renaming the `c` array of border corner images in `UiManager` and dropping the superfluous parentheses around `""` in `ActorTypes` and `Scene`. None of those changes alter behaviour either.

A test should pin the decoding itself. Bytes 0x01 0x02 should give 258, 0x7F 0xFF should give 32767, 0x80 0x00 should give -32768, and 0xFF 0xFF should give -1. It should also run a few representative opcodes through the interpreter and check that the resulting state is unchanged. Good candidates are a conditional jump (3), a variable add (7), and an equipment grant (11) with category 0 versus non-zero. For these, the resulting `pc`, `variables` contents and the equipment handed to `hero` should be exactly what they were before the rename.